The notification settings screen misbehaves in three ways. First, the "your preferences have been updated" toast appears on every pause once any checkbox has been tapped, even when nothing changed since the last toast. Second, when notifications are disabled, the delayed permission dialog can still pop up after the user has left the screen, and each return to the screen queues another one. Third, pausing before the settings have loaded sends the layout's default checkbox states to the server, which can overwrite the user's real choices. Each of these should stop, so the screen reflects and saves only real user intent.

Right now `settingsChanged` becomes true on any checkbox tap and nothing ever clears it, so `onPause` shows the toast on every later pause. In the branch where notifications are disabled, `CoroutineScope(Dispatchers.Main).launch` runs `delay(3000)` and then `showPermissionDialog()`. Nothing keeps the launched job, so it cannot be cancelled. It outlives a pause or finish, and each resume with notifications off adds another pending dialog. Also, `onPause` calls `savePreferenceSelections()` without any condition. That method builds the full list of checked categories, not a list of changes. If the load never finished or failed, it sends whatever the XML defaults are.

For the toast, I clear `settingsChanged` right after showing it, inside the same `if`. For the dialog, I keep a `Job?` field, `permissionDialogJob`. Before I schedule a new one I cancel the old one, and I also cancel it in `onPause`. I could switch to `lifecycleScope`, which would cancel only on destroy, not on pause. So it would still fire while the screen is in the background, and resumes could still stack dialogs unless I tracked the job anyway. Holding the job explicitly is the smallest fix that covers both problems. For the save, I add a `settingsLoaded` flag. It is set only in the success branch of the settings callback, after `applyPreferences` has put the server values into the checkboxes. `onPause` checks it before saving. I leave `logPreferenceSelections()` unconditional as it is today. With that, analytics may still record default states before a load, which is worth a second look but is outside this task. I also need to update the doc comments on `settingsChanged` and in `savePreferenceSelections` to match.

Edge cases. If the load response has null `data` or null `enableNotifications`, the error container is shown and `settingsLoaded` stays false, so nothing is saved. Once `settingsLoaded` is true it never goes back to false. A later failed reload would therefore still allow a save of the checkbox states from the earlier load, which I think is acceptable. The toast still depends only on taps, not on whether a save happened. So a tap before the load finishes can show the toast even though nothing was sent. I should probably decide whether the toast should also require `settingsLoaded`.

Tests should check four things. The toast shows once after a tap and not on the next pause without a tap. Pausing within 3000 ms of a resume with notifications off means no dialog appears. Two quick resumes give at most one dialog. Pausing before a successful load, or after an error response, makes no save call, while pausing after a successful load sends the checked categories.